In LoginActivity's session fetch, the API result is stored in a variable called getSession. That name reads like a function call, so the code that checks success, reads the session id and shows the error is confusing. The result should get a clear, noun-style name, matching how other screens name their response objects. Behaviour must not change.

In LoginActivity the coroutine calls callGetSession() and puts the result in a val named getSession. It then hides the loader and checks getSession.success == 1 together with a non-null getSession.data. On success it takes data.session, stores it with app.setSessionId, and carries on. On failure it shows getSession.error!![0]. Because the name looks like a verb, "getSession.data.session" reads like a call chain. I'm renaming it to sessionResponse and keeping every use, condition and the `!!` exactly as they are. The rename is purely cosmetic.

I'm not refactoring the error handling. The null-list throw is documented and falls through to the generic error, so I leave it alone. The same naming cleanup is going into other screens, such as InvoiceActivity's order-details response, so the names stay consistent. There is no new behaviour for a test to cover. The existing login paths should still pass, and the build compiling proves every reference was updated.